In the store list, recycled rows can show stale state. A book with a tax-free price can appear without its buy button, and a book with no discussion count can still show the user-count area left over from an earlier row. Each row should reflect only its own book.

The adapter binds book rows into recycled views. When a book has a price without tax, the binding fills in the price and MRP text but never makes buyButton visible, so a row that an earlier book hid keeps the button hidden. The same problem affects userCountContainer. It is set VISIBLE in the branch that shows the discussion count. The else branch, which shows the title and question count, never resets it, so the container lingers.

I'm fixing this by setting visibility explicitly in both branches where the state is decided. I'm not resetting everything at the top of the bind method, because that would be a broader change. The null check on userCountContainer is there because that container may not exist in every row layout, which still needs a look. A test should bind a hidden-button or discussion-count row, then rebind the same holder with the opposite book, and check both visibilities.